The login screen no longer compiles against the reworked common module. The shop-open flag on App now has a different name, and the event-message callback no longer takes a generic type parameter. Login must keep setting the order-open state and handling LOGIN_SUCCESS as it does today.

LoginActivity sets App.orderOpen from it.data.user.isShopOpen == 1 in two places, the token login path and the phone login path. It also overrides onEventMessage with an EventMessage<String> parameter. The shared layer has been reworked. The App property is now isOrderOpen. EventMessage is probably no longer generic, so BaseActivity's onEventMessage probably takes a plain EventMessage. After that rework, the old assignment and the old override signature fail to resolve. I don't want to add an alias or a compatibility shim on App. Other screens are being moved to the new names at the same time: PasswordLoginActivity gets the same flag rename, and MerchantRegisterActivity gets the rename plus the context-free loading and localCache calls. Keeping one name everywhere is simpler.

The fix here is a rename at both assignment sites and a signature change on the override. The when on message.state, including LOGIN_SUCCESS, stays as it is. I still need to check whether the body reads any typed payload from the message; if it does, that read may need a cast. A test should confirm two things: after each login path, App.isOrderOpen is true exactly when isShopOpen is 1, and LOGIN_SUCCESS still reaches this handler.